The video-grid programme screen calls its interstitial ad and search action view through unclear single-letter methods such as `a()` and `b()`. The code is hard to read, and it probably won't build against the published Play Services ads and support libraries. Please switch these calls to the libraries' documented method names and keep the behaviour exactly as it is. Ad loading, ad display and the search view should work the same.

In `loadInterstitialAd`, the code checks `interstitialAd.a()` to see whether an ad is ready. When it builds a new `InterstitialAd`, it calls `a` with the config id, then `a` on an `AdRequest` made by `new AdRequest.Builder().a()`, then `a` with a `VideoGridAdListener`. `showInterstitialOrStart` repeats the readiness check and calls `b()` to display the ad. The menu setup gets the `SearchView` through `MenuItemCompat.a(...)`. Because every overload is called `a`, only the argument types and the surrounding logic show what each call does. I can map them from that. The boolean guard is `isLoaded`. The string argument is `setAdUnitId`, the request argument is `loadAd`, and the listener argument is `setAdListener`. The call in the show branch is `show`, the builder terminator is `build`, and the `MenuItem` to `View` call is `getActionView`.

I only want to rename calls, so the dice roll, the `adLoading` flag, the null checks and the order of calls stay as they are. Other classes use the same pattern: the category grid, `VideoFragment` and `VideoActivity` all call the ad and fragment APIs the same way. They need the same treatment, and so do the imports and field types that use unclear class names. Otherwise the project as a whole still won't compile. A test should confirm that the build succeeds. It should also confirm that when an ad is loaded and `CRApplication.shouldShowInterstitial()` is true, `show` runs, and that otherwise `launchSearch` is reached.